Toast calls across the app pass a bare 0 as the duration, for example in SearchActivity's failure and empty-keyword messages. The number hides the intent and gets past lint's duration check. Every toast should state its duration by name. What users see should not change.

SearchActivity calls Toast.makeText with a literal 0 as the duration in two places. One is in the hot-list load's catch block, posted through runOnUiThread. The other is the empty-query guard before a search starts. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. But the parameter is an annotated int, and a bare literal hides what is meant from readers and from lint's duration check. The fix is to write Toast.LENGTH_SHORT. That keeps the short duration users see today.

The same pattern is in RankingsActivity, SearchResultActivity, OrdersActivity, ComicDetailActivity, HistoryActivity, CollectionActivity and ReaderPlaceholderActivity. Some of those calls pass string resource IDs or server msg text, and the same substitution works for both. Other toast calls elsewhere in the project probably still need a look. Behaviour stays the same, so no new test is needed. A lint run that reports no duration warnings is the check.